The drawing-mode codes (show versus modify) are hardcoded as bare 1 and 2 wherever the view data maps, the field lists and the HTML generators need them. Each class repeats those numbers, so they can drift apart. All of them should use one shared definition, and rendering must stay exactly as it is.

In this view, the model map gives `C_MODIFICA` the literal 2 and `C_MUESTRA` the literal 1. The templates probably pass these values back into the field lists as `tipo`, and those lists switch on the same numbers. Nothing ties the two sides together except convention. I will point these entries at `GeneradorHtml.MODIFICA` and `GeneradorHtml.MUESTRA`, which the generators will switch on too. I prefer that to a local constant in the view class, because a second copy would bring back the same drift.

The other view classes, the field list implementations and the generators need the same treatment, so no literal 1 or 2 is left behind. The constants have to be compile-time ints, because they are used as switch labels. The map still gets autoboxed Integers, so templates see the same values. A test should check that the map holds Integer 1 for `C_MUESTRA` and Integer 2 for `C_MODIFICA`, and that the rendered form output does not change.